FileUploadViewModel no longer builds against the reworked shared networking helpers. The service factory is no longer reached through an `instance` property on `ApiService`. The old `withNewPublic(userInfo).runOnApp()` way of attaching the signed-in user to a request is gone. The call site for `apiLaunch` also needs updating. Image upload, video upload and the merchant OCR request must keep working as before. The OCR request still has to carry the current user info, device type and version. This file should match the updated upgrade view model so the module compiles again.

Today the file does three things against the networking layer. `fileService` is built through `ApiService.instance.createDefaultService()`. The image and video upload paths call `apiLaunch(null, {})` with positional arguments. The OCR request fills in public fields with `withNewPublic(getAppUserInfo()).runOnApp()`, using a top-level `runOnApp` that is imported here. `AppUpgradeViewModel` is moving to `req.withNewPublicCallback(userInfo).runOnApp()`, and it drops the `runOnApp` import. The new `CosFileUploadImpl` uses `withNewPublic()` as a no-argument extension and calls `ApiService.newCosService()` directly on `ApiService`. So `ApiService` is now reached without `.instance`. The user-info form has also moved to a callback object that has its own `runOnApp`.

I will follow the same pattern in this file. I call `ApiService.createDefaultService()` directly. In the OCR block I switch to `withNewPublicCallback(getAppUserInfo()).runOnApp()`. It runs with the implicit receiver, which is probably the request being built in an apply-style block, just as the old call did. Then I remove the unused `runOnApp` import and import the callback form instead of `withNewPublic`. For `apiLaunch` I pass `afterBlock = {}` by name and leave the first argument out. This only matches the old behaviour if that parameter's default is `null` or does nothing, so I still need to check the `apiLaunch` signature. Otherwise a loading indicator or pre-hook could start firing for uploads. Naming the argument is better than keeping positions, because it does not depend on parameter order if the signature changes again.

Nothing else in the upload flows changes. That covers the compression fallback, the COS path built from the date and a UUID, and the "-debug" version stripping. A test should check three things. The OCR request still carries the user info, `deviceType` "0" and version "1.0.7". Image and video uploads still start with an empty after-block and no extra pre-hook. `fileService` resolves to a working default service.